PublicProfileHeader extends an opaquely named base class, h_2 from l.a.a, and its window callbacks take a holder type named only a. That makes the header hard to read and keeps it out of step with other list models. It should extend Epoxy's DataBindingEpoxyModel directly, with properly typed holder overrides.

Right now PublicProfileHeader subclasses h_2 and overrides onViewAttachedToWindow and onViewDetachedFromWindow with a parameter of type a. Each override calls super, then tells lifeCycleManager the view is attached or detached. That is how the reported lifecycle follows the view's window state. The base class and holder names tell a reader nothing. Other callers across the app are being moved to com.airbnb.epoxy types, so this header should name DataBindingEpoxyModel and its nested DataBindingHolder instead. Keeping the old base would leave the file as the odd one out.

The behaviour stays the same: super is still called first, then markAttached or markDetached. The k_2 interface and the lifecycle getter are untouched. The override signatures must match DataBindingEpoxyModel exactly, or they will not compile as overrides. The generated model subclass for this header probably needs a look as well. A test should attach and detach a holder and check that the lifecycle moves between the attached and detached states.